Callers across the file browser's activity, its callbacks and its receivers use a set of member names that are being changed to a new naming scheme. The broadcast receiver for file-update and SD mount/unmount events still calls the old names. It needs to keep the same behaviour under the new names so the project builds.

The receiver handles three actions. On "action_update_files" it reloads the current directory through loadFiles. On MEDIA_MOUNTED it refreshes storage state with updateStorageState, shows the sd_insert toast and enables createFolderButton. On MEDIA_UNMOUNTED it does the same refresh, shows sd_remove, disables createFolderButton and turns off the action buttons through updateActionButtons(false). The activity's members are being renamed together: loadFiles becomes navigateTo, updateStorageState becomes initStorage, createFolderButton becomes newFolderButton, and updateActionButtons becomes updateButtons. The activity's receiver fields now hold StorageReceiver. So this class has to follow those names or it won't compile.

I am only renaming call sites here, with the same arguments and the same order of toast and button changes. I'm not reworking any logic. Unmount still disables the action buttons whatever is checked, and the directory reload still passes false. I still need to confirm that initStorage really does what updateStorageState did, and not something heavier. After that, a quick check should cover three things: a mount or unmount event toggles the new-folder button, an unmount disables the action buttons, and an update broadcast reloads currentDir.